PostTask still uses the old HTTP client accessors: it fetches its client through getClient() and reads getResult(), getResponseBody() and getStatusMessage(). The location request's client API has been renamed across the SDK. PostTask needs to compile against the renamed API and keep its behavior: success and error callbacks, status codes, and the -1 code when no response exists.

PostTask fetches its client once in the constructor from ServiceLocator's location request. After posting, it checks whether the result is successful. On success it passes the response body to callback.onSuccess, or reports a BCError with the status code and "jsonResult is null" when the body is null. On failure it reports the status code together with the status message. In the exception path it uses -1 when there is no result at all. The location request now hands out clients through createResource(), and the client exposes getResponse(), getBody() and getResponse().getMessage() in place of the old names. PostTask has to follow that rename. PutTask and BCPaginatorOperation get the same treatment, so this is a pure rename and not a redesign.

I am keeping every branch and message exactly as it is and only swapping the accessor names. The null check on getResponse() in the catch block still has to come before getStatusCode(), so the -1 fallback survives. One thing is worth noting: the old constructor called getClient(), while the paginator called createClient() with a comment about per-task clients. The name createResource() probably means each task now gets its own instance; I should confirm that. A test should cover a successful post with a body, a success with a null body, a non-success status carrying the message, and an exception thrown before any response exists, which should yield -1.